The market quotations screen stores its index quotes, tab titles and page fragments in untyped collections, so every reader has to cast what it pulls out: quotes to StockInfo, titles to String, fragments to XiaoWoFragment. The casts clutter the tab-update callback and the click listeners. A wrong element type would only fail at runtime as a ClassCastException instead of at compile time. I want these collections to declare their element types so callers read them directly. What the screen shows and what it tracks must stay the same.

Today MarketIndexCallback fills two header tabs from activity.topicList. When pendingPage is 0, tab 1 takes entry 0 and tab 2 takes entry 1. Otherwise the two are swapped. For each tab it shows the first character of the stock name. If the parsed close is exactly 0.0f, it writes "--" into the price, change and percent fields. If not, it formats those three values with TextUtil.get2decimal and adds "%" to the percent. It then colours the fields green when the percent string contains "-", and solid red when it does not. Every one of these reads goes through an explicit (StockInfo) cast on topicList.get(...), so each block repeats the cast many times.

The cause is that the activity's collections carry no element type. The same thing shows up in MarketPageChangeListener and MarketExplainClickListener, which cast tabTitles.get(...) to String before passing it to trackClickInfo. It also shows up in MarketGoTopClickListener, which casts marketFragments.get(tabIndex) to XiaoWoFragment before calling scrollToTop. That listener even has a comment warning that the cast throws if the fragment has the wrong type. So the compiler never checks what goes into these lists, and a mismatch would only appear as a crash at runtime.

My fix is to give the fields in marketQuotationsActivity real element types. That means topicList holds StockInfo, tabTitles holds String and marketFragments holds XiaoWoFragment. I then drop the casts at every read site. After that, the XiaoWoFragment import in MarketGoTopClickListener is no longer needed, and the warning about the cast no longer applies. I'll shorten that comment to the part that stays true: the button hides once the list is scrolled. I still need to check every place that adds to these lists. Anything that puts in a different type will now fail to compile, and that is the point. One option would be to pull each quote into a local StockInfo variable, or to fold the four near-identical tab blocks into a helper. That would reduce repetition. I'm keeping this change to typing only so that the result is easy to check as having the same behaviour.

Behaviour should not change at all. The pendingPage branching stays as it is, and so does the exact 0.0f comparison. The "--" text is unchanged, as are the "%" suffix and the green versus solid red choice. The colour branch still runs after the "--" case. I'm also not changing how the code handles odd data. If a stock name is empty, the substring call fails the same way as before. If a close value isn't numeric, the parse fails the same way as before. The tracking keys "sy_cplx" and "sy_cpzbsm" still receive the same title strings.

The risk sits where the lists get filled. If the quote list comes from the response without a type, I may need to map it into a typed list, or make the response model generic. The fragment list must really contain only XiaoWoFragment instances. Declaring that type makes the compiler enforce it, instead of the old comment.

A test should pin down the screen's output and tracking, not the code's structure. With pendingPage 0, tab 1 should show entry 0's initial and tab 2 entry 1's. With any other value, the two are swapped. A close of "0" should give "--" in all three fields while the colour rule still applies. A negative percent should give green, and a non-negative one solid red. Selecting a page and tapping the explanation button should record the matching tab title. Tapping go-top should scroll the current fragment and hide the button.